In SaveAndPublishDataStoreReaction, the failure result that records whether a draft was saved spells out its map keys ("success", "id", "versionNumber", "errorResult") as inline string literals. Other result builders probably use shared key constants from DataStoreDesignerUtils. Make this method use the same shared keys, so the result shape stays consistent and cannot drift through a typo or a rename.

createFailureResultWithDraftSavedInfo builds an ImmutableDictionary with hardcoded "success", "id", "versionNumber" and "errorResult" keys, plus DRAFT_SAVED_KEY, which is already a constant. The risk is that callers or the UI read this dictionary through the shared keys in DataStoreDesignerUtils. If any of those constants ever changes, this method would silently produce a different shape. I am switching to DataStoreDesignerUtils.SUCCESS_KEY, ID_KEY, VERSION_NUMBER_KEY and ERROR_RESULT_KEY. I still need to check that those constants exist and hold exactly these strings, so the output is unchanged.

I am leaving DRAFT_SAVED_KEY local, since it belongs only to this reaction. The values keep the same types (BOOLEAN false, DATA_STORE, INTEGER, MAP, and the draft boolean), and the insertion order stays the same. A test should call the failure path with draftSaved true and with draftSaved false. It should assert every key and value, comparing keys against the shared constants so that a future mismatch is caught.